The continue-watching row draws the wrong thing for the two places that use it. Its parameters are read with meanings that the callers do not give them. A number the callers pass as spacing becomes the card width, with a fixed 16:9 height. An integer they pass for something else cuts the list short. A boolean hides the title even when a title is given. The card size the callers do supply is ignored, and the corner radius is always 8 dp. The row should show every continue-watching item at the size and corner radius the callers pass, with the title whenever one is given.

Today `ContinueWatchingSection` reads its argument list as if the sixth value were a header switch (`showHeader`), the tenth a card width (`cardWidth`), and the eleventh a cap (`maxItems`). It draws the title only when `showHeader` is true and the title is non-null. When `maxItems` is above 0 it takes only that many items. Each card is `Dp(cardWidth)` wide and `Dp(cardWidth * 9f / 16f)` tall, with a hard-coded `Dp(8f)` corner. The last three slots, `cardPadding`, `contentPadding` and `spacing`, are never used.

The callers do not give these slots those meanings. The tenth value is a spacing and the eleventh a start index. The size of the card arrives as two `Dp` values at the end of the list, and a float just before them is the corner radius. So the names describe a call that nobody makes, and the mismatch is why cards have the wrong size and why items vanish. Because the bad readings come from the parameter names themselves, the fix is to rename and retype the parameters to what the callers mean. Patching the rendering while keeping the old names would not fix it. The new names are `onItemMenu`, `onMore`, `showDivider`, `onFocus`, `spacing`, `startIndex`, `scroller`, `onSectionSelect`, `showTitles`, `showProgressBar`, `cornerRadius`, `width` and `height`.

I could keep the old slots and convert, for example by deriving the height from a width again. But that would keep overriding the two `Dp` values the callers already compute. Passing `width` and `height` straight to `ContinueWatchingCard` and wrapping `cornerRadius` in `Dp` uses what the call sites decided. I am also dropping the truncation entirely. An index called `startIndex` is not a count, and treating it as one is exactly the bug.

On edge cases, items that are not `ContentItem` are still skipped, and only index 0 gets the `focusRequester` modifier, as before. A null title still draws nothing. A non-null title now always draws, whatever `showDivider` holds. `startIndex`, `scroller`, `showTitles`, `showProgressBar` and the callbacks other than click and long press stay unused for now. The unused-parameter suppression already covers that. The other boolean and style arguments to the card stay as they are.

The restart lambda must receive the same values in the same order, so the call to `CatalogRowListLambda` gets the renamed arguments. Its last three value slots now carry a `Float`, a `Dp` and a `Dp` instead of a `Float` and two padding objects. I still need to check how that class stores and replays its fields, and whether it is typed loosely enough to accept `Dp` there. If it is strict, it needs a matching change. The doc comment should describe the row as the callers use it, which is a title when given, then each entry at `width` by `height` with corners of `cornerRadius` dp.

A test should render the section with more items than the `startIndex` value and confirm that every `ContentItem` becomes a card. It should check that each card gets exactly the `width` and `height` passed in, with no 16:9 height derived from them, and corners of `cornerRadius` dp. It should check that a non-null title appears even when `showDivider` is false. It should also check that a recomposition through the restart scope draws the same row as the first composition.